The city identifier is stored in a field called `path`, and related names such as `getCityName`, `setCityPath` and a `query` parameter describe it wrongly. Readers mistake the server's city id for a path or a name. The code should call it an id throughout so the meaning is plain.

The value sent to the server as "cityId" and "fromCity" in the address search, and as "cityId" for each location in the route request, comes from `City.path`. That field holds exactly what the XML parser reads from the `cityId` or `id` attribute, so it is an identifier. The name `path` hides that. So do `RoutePoint.getCityName`, which returns this value and not a name, and the `query` held by `SearchAddressAdapter`, which is really the search city's id. I am renaming the field to `id` and carrying that through, so this client reads `city.id` in all three places. Behaviour must not change: the same strings go out under the same attribute names, and null cities still send an empty string.

The rename reaches several other places. `City` builds and copies the field and uses it in `getRegion`. `RoutePoint` gets `getCityId` and compares against `orderSession.fromCity`. The adapter's parameter becomes `cityId`, and `OrderSession.setCityPath` becomes `setFromCity`. Any remaining callers still need a look. Because `City` is `Serializable`, a renamed field probably means older stored objects will not restore the value, and that is worth checking. The existing formatting test should switch to `city.id` and should still confirm that the city is dropped when it matches `fromCity`.